The settings store's theme setting still uses the old `settings.MirrorTheme` type. The rest of the app is expected to work with the shared `theme.Theme` type. The store's contract should take the shared theme type so that both sides agree on one type.

Several observe methods in the contract also need their emitted types revised. Implementations and callers must then compile against the updated interface.

Today `SettingsStore` imports `settings.MirrorTheme`. `setTheme` accepts it and `observeTheme` emits it. `setTheme` now takes `theme.Theme`, and `observeTheme` emits `StateFlow<Int>`. Four other observe methods also get new type arguments:
- `observeSoundEnabled` emits `Theme`.
- `observeVibrationEnabled` emits `WeldevoApp`.
- `observeNotifications` emits `Int`.
- `observeLanguage` emits `Boolean`.

These return types no longer line up with their getters and setters. For example, `isSoundEnabled` and `setSoundEnabled` still use `Boolean`, and `setTheme` takes `Theme` while `observeTheme` emits `Int`. Those pairings still need a look, and the header comment says observe methods emit changes to the settings.

The implementing class, probably `AppPreferences`, has to match every new signature. That includes whatever backing state it exposes for each flow. Its `getNextReminder` override is also renamed to `setNextReminder`, which probably matches a setter declared in the interface's middle section. Callers collecting these flows, especially theme and sound consumers, will need updating. A test should pin down that setting each value is reflected by its corresponding observe flow, using the declared types.